Several model classes, ScheduleTemplateSchedule among them, mark their nullable fields, getters, setters, copy parameters and equals arguments with an annotation called Nullable2. That is not the standard nullability annotation, and these files import only NonNull from android.annotation. Nullable2 is not imported anywhere in them, so it is unclear what it resolves to. Tools and Kotlin callers that rely on standard nullability metadata probably do not see these members as nullable. The wanted outcome is that every optional value in these classes carries the standard android.annotation Nullable marking, alongside the existing NonNull ones.

In ScheduleTemplateSchedule, kind and time are marked NonNull from android.annotation. The optional members weekdays and dayOfMonth use Nullable2, and so do their getters, component3, component4, the matching setters, the last two parameters of copy, and the parameter of equals. There is no import for Nullable2 in this file. The other data classes in this set have the same pattern: ConnectorGroupDisplay, DesktopRemotePermission, RemoteConfigurationUpdate and LoginFlowFailure. The name is unclear, and it does not match the convention the NonNull import sets up. Static analysis and Kotlin interop probably read these members as having unknown nullability rather than as nullable.

The fix is to use android.annotation.Nullable, which pairs directly with the NonNull already imported. I add that import to each file and replace every Nullable2 with Nullable. I am not adding a local annotation type or keeping Nullable2 as an alias. That would preserve the nonstandard name and still leave the tooling blind to it. The change is annotation-only. Constructors, copy, equals and the setters keep the same bodies, so behaviour and signatures stay the same apart from metadata. I need to catch every use, including parameter annotations inside copy, copyWith, equals and the setters, not just the field and getter ones. Otherwise a stray Nullable2 stays behind. After this, it is probably worth searching the project for any remaining Nullable2 uses, and for where the annotation is defined, to see whether it can go.

To check the result, the project should build with no references to Nullable2 left. A nullability lint or a Kotlin caller should then treat getWeekdays, getDayOfMonth and the equivalent accessors in the other classes as nullable. A simple test can construct ScheduleTemplateSchedule with null weekdays and dayOfMonth, then confirm that copy and equals behave exactly as before.